The slider factory in FGUI has two public makeJSlider overloads (with and without a component name) that each call a private helper and then attach the ChangeListener themselves. That duplicates the listener step and makes it easy for the overloads to drift apart. I want one construction path, and a documented promise that the listener is attached only after the slider is fully configured and placed in its panel.

Right now both public makeJSlider overloads call the private erzeugenJSlider, which clamps max and the initial value, sets up ticks, adds a border or title label, and puts the slider and its label into the panel. Each overload then calls addChangeListener on the result. The logic is the same in both, just written twice. The named variant only adds setName. I can fold the helper body into the unnamed public overload, attach the listener as its last statement, and have the named overload delegate to it and then set the name. This is simpler than keeping the private helper and only removing one duplicate call, because it leaves a single method that owns the whole sequence, and the Javadoc can state that the listener comes last.

One ordering detail changes: in the named variant, setName now runs after the listener is attached. As far as I know, setName does not fire a ChangeEvent, so callers should notice no difference. A test should check that the listener is not called during construction, that the initial value is still clamped into [min, max] even when max is below min, that slider and label end up in the panel, and that the named overload returns a slider carrying the given name.